The VIP open-remind popup calls the utilcode string helper through an unreadable class and method name, JrvTojrGHMMktutOKXTS_2.FZruFH7hixrEGhTGkgT5, so nobody reading it can tell what check decides whether the free text, the remind text or the remote image is used. Callers should use the library's readable name for the empty-string check, matching the rest of the app, and behaviour should not change.

In VIPOpenRemindXPopup, setFreeContent and setRemindContent set freeText and remindContent only when binding is non-null and the check on the string returns false. setRemindImage falls back to the bundled ic_vip_open_remind mipmap when the check returns true, and otherwise loads remindImage through ImageLoader. Going by the comments and the way the call is used, that helper probably behaves as an empty test. The other screens being moved to StringUtils.isEmpty, in the same "分享失败" fallback spots, support that reading. So I switch the import to StringUtils and call StringUtils.isEmpty in all three places. I keep the negations and branch order exactly as they are. I don't add a trim or a blank check, because that would change which strings reach the views.

The one edge case is null versus "" versus whitespace. isEmpty treats null and "" as empty, and I assume the old helper did the same. A whitespace-only string would still be set as text or passed to the image loader. The other changed files use the same StringUtils import from the same package, so the class resolves. Any other place still calling the unclear name needs a look. A test should check three things: an empty or null freeContent leaves the layout text alone, a non-empty value is applied, and a null remindImage loads the mipmap.